The customer goods list screen carries small blemishes that make it harder to read. Its setup method is misspelled as `intValues`, the same slip seen elsewhere on the customer screens. Opening an item wraps the list element in a cast to `Serializable` that only adds noise, and that cast needs its own import. Clean these up with no change in behaviour: the list, its click handling and the `custmersGoods` extra the details screen reads should all work exactly as now.

Right now `onCreate` calls `initTitle`, `initView`, `intValues` and `bindEvents`. The name `intValues` looks like a typo for `initValues`, and `CustomersOrderActivity` has the same misspelling, so I'll rename both to match. It's private and has one caller per class, so only the definition and the call in `onCreate` change. The click listener sends the tapped item to `CustomersGoodsInfoActivity` under the key "custmersGoods". It casts `adapter.getDataSet().get(position - 1)` to `Serializable`, and that cast is the only reason `java.io.Serializable` is imported.

I'll drop the cast and let overload resolution choose `putExtra(String, Serializable)` from the element's static type. That only holds if the adapter's element type already implements `Serializable`, which it probably does. I still need to check it doesn't also implement `Parcelable`, because then the call becomes ambiguous and won't compile. With the cast gone, the import can go too. The key stays "custmersGoods" even though it's misspelled, because the details screen reads it by that exact name. The `position - 1` offset for the header row also stays. A check should open an item and confirm the details screen gets the same bean.